The test harness calls the queue of uploaded event batches "stat", but those requests are behavior uploads carrying behaviorPublic and dataList. The deferred-upload tests should name that queue and its helper after behavior, so the tests read truthfully and stay consistent.

DeferredUploadTest reaches the uploaded batches in three places. The setup waits for the app start's sdk_activate through the base class helper statItem. The batch lookup and the empty-queue check both read collector.stat. The payloads there are behavior requests: PointTest reads behaviorPublic from them, and every item sits in dataList with an action. The stat name probably predates that and now misleads. The collector's queue is becoming behavior, and SdkTestBase's helper becomes behaviorItem. This test has to follow, or it will not compile.

I keep the change to a rename and leave the behavior alone. The predicates, the 10000 ms waits for sdk_activate and the first action, and the 1000 ms window in emptyQueueSendsNothing stay exactly as they are. That last check must still treat the activation batch as expected traffic and fail on anything else. AppStartTest, PointTest and StartExample move to collector.behavior in the same way. Any other use of collector.stat or statItem still needs a search.